Zooming out with the mouse wheel on an empty graph misbehaves. The "fit to screen" step works from the graph's bounds, which are zero in both directions, so the zoom comes out infinite instead of stepping out normally. Also, the zoom tip stays tied to the first view ever zoomed. Zooming another view does not show the tip there, and uninstalling the listener leaves the tip attached. Each view should get its own tip, and uninstall should clean it up.

When the wheel zooms out (rotation > 0) and the view would fit inside the screen, the listener sets z to the smaller of screenWidth / bounds.width and screenHeight / bounds.height. For an empty graph both bounds are 0, so both quotients are infinite and the zoom blows up. I will skip the fit only when both width and height are zero. If only one is zero, its quotient is infinite but Math.min still picks the finite one, and that fit is valid. Skipping the fit lets the normal step happen. The test should install the listener on an empty Host sized 800 by 600, wheel out once, and expect 0.8.

For the tip, the ZoomPopup and its PopupDispatcher are built once, on the first tip, and the dispatcher is added as a hierarchy listener on that event's host only. uninstall removes just the wheel listener, so the dispatcher stays on the host, and any later host reuses a popup bound to the wrong one. I will add a small helper that removes the dispatcher and clears the popup when it belongs to a given host. uninstall will call it, and so will the tip code whenever the popup's host differs from the current one, so a fresh popup gets built. To compare hosts, ZoomPopup.host has to become package-visible rather than private.